The chapter repository for the comic reader no longer lines up with the API client it calls. It uses outdated method names for setting auto-buy, fetching the reader's ticket records, and the chapter exchange call. It also takes Func1 from the wrong package. The reader's data layer should build against the current client and standard RxJava types again, and each request must keep sending exactly the same arguments.

Right now ChapterRepository calls ComicApiClient.getInstance(context) with setComicAutoBuy, getCoupons and exchangeChapter, and it imports Func1 from com.umeng.app.pro. The surrounding code, such as ReadPresenter and the novel buy list, is moving to rx.functions types and the client's current method names. That leaves this file pointing at members that probably no longer exist. The fix is to call setAutoBuy, getReadTicketRecords and likeTalk, and to import rx.functions.Func1. I am not wrapping the old names in adapters, because that would keep two vocabularies alive for one client.

Behaviour must not drift. Auto-buy still sends "1" or "0" from isAutoBuy. The ticket-record fetch still passes page 1, size 10 and comicId, and only runs under the existing VIP condition; otherwise it returns reader. The exchange call still passes uid, sign, comicId, chapterId and chapterPage.getChapterId(). The name likeTalk is unclear for an exchange, so I need to check its signature and endpoint before relying on it. A test should check the exact arguments handed to the client for each of the three calls, plus the VIP branch.